The four-text binding class names its views firstTextView, secondTextView, thirdTextView and fourthTextView, which says nothing about what each view is. It also inflates and binds against a layout id that does not match the layout it serves, and it takes its nullness annotations from an in-house package. Callers should reach the views by meaningful names (tvLeft, divider, tvContent, tvRight, tvTitle), the class should inflate and bind the dialog_login_xie_yi layout, and the annotations should be the standard androidx ones. This matters because a wrong layout id or a misnamed field puts the wrong view behind each reference, and nothing flags the mistake.

Today FourTextBinding holds five final view fields: one View, the divider, and four TextViews named only by position. The constructor assigns them strictly in parameter order. The static inflate and bind helpers all pass LayoutCompatRes.fourText to ViewDataBinding. The NonNull and Nullable annotations come from app.annotation3. The positional names make the binding unreadable at call sites. Pointing at fourText also means inflate builds a layout other than the one this binding describes, and bind's cast checks against that other layout too.

I will rename the fields and the matching constructor parameters to tvLeft, divider, tvContent, tvRight and tvTitle. I keep the parameter order and types exactly as they are: TextView, View, TextView, TextView, TextView. Any subclass that calls super positionally then still compiles and still fills the same slots. The constructor comment already warns that the four TextView parameters share a type, so a reordering would compile silently and mix up the fields. For that reason I rename in place and do not reshuffle. I also switch the three layout references to LayoutCompatRes.dialog_login_xie_yi, and I change the imports to androidx.annotation, as the sibling LoginBinding and LogoutBinding are doing.

Renaming public fields breaks every caller that reads firstTextView and the other old names through a FourTextBinding reference. I need to search for those and update them. Any subclass that reads this.firstTextView and its siblings also needs updating. The new DialogXieYiBindingImpl extends FiveTextBinding, not this class, and still uses the old names, so it is unaffected. I also need to confirm that dialog_login_xie_yi is really defined in LayoutCompatRes and that its view ids match the field meanings. The comment in bind still mentions the fourText layout, and it probably deserves a second look.

A test should inflate the binding and check three things. It should check that the root comes from dialog_login_xie_yi. It should check that each field points at the view with the expected id, for example that tvTitle is really the title view and tvLeft the left one, since the compiler cannot catch a swap. And it should check that bind on a view from a different layout is rejected rather than silently cast.